Key handling in the Battle class compares raw integers such as 23, 66, 21, 22 and 11 against the incoming key code. Only a couple of comments say what these numbers mean, and 11 has no explanation at all. That makes the teaching steps, message boxes, result box and left/right turning hard to read and easy to break. The key checks should name the Android keys they mean, with exactly the same behaviour as now. The game menu handler in MainGame has the same problem and should be brought into line so both read alike.

Right now Battle.keyDown checks several raw numbers. In the teaching overlay, 23 or 66 moves step 0 to step 1 and sets word index 28. Step 2 reacts to 11 or 23 by playing sound 0, resetting the step and closing the frame. The message box and result box confirm on 23 or 66. Outside arena battles, 21 and 22 turn left or right with sound 42, and 23 fires onButtonEvent. Some of this is explained in comments ("23 and 66 are the d-pad centre and enter keys", "21 and 22 are the d-pad left and right keys"), but 11 is explained nowhere. A reader has to know Android's key table to see that it is the digit 4 key. The comments also drift from the code whenever someone edits one and not the other.

The fix is to use the android.view.KeyEvent constants, which carry the same integer values. KEYCODE_DPAD_CENTER is 23, KEYCODE_ENTER is 66, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT are 21 and 22, and KEYCODE_4 is 11. They are compile-time constants, so they still work as switch case labels. I considered adding local named constants to Battle, but that only moves the magic numbers somewhere else, and the platform already gives authoritative names. Once the names are in place, the comments that only translated numbers add nothing, so I drop them. I keep the part that describes the step flow (step 0 to 1 with text 28, step 1 framing the first pay icon) and the result-box event comment.

The key point is to keep behaviour unchanged. I must map 11 to KEYCODE_4 and not to something that only looks plausible, like BACK (which is 4). I must also keep the asymmetries as they are. Step 2 accepts the 4 key and CENTER but not ENTER, and the turning switch fires onButtonEvent on CENTER only, not on ENTER. Whether those gaps are intended is a separate question, so this change leaves them alone. Only Battle's own key checks are in scope; the key codes that liBao.keyDown and rb.keyDown receive pass through untouched.

MainGame.keyMenu uses the same raw codes (4, 19, 20, 23, 66), so I convert it as well, to BACK, DPAD_UP, DPAD_DOWN, CENTER and ENTER. I also rewrite its doc comment in terms of key names. Both files need the KeyEvent import. A test should send each original numeric code to the same state as before and check that the outcome is identical. That means teaching step changes, msg and rb confirm paths, left/right turns, onButtonEvent on CENTER, and the menu moving within 0..4 and confirming. It should also check that ENTER still does nothing in the step-2 and turning branches.